The constant that holds the saved channel's preference key is misspelled ("CHANNL"), and the cache-tag constant used for the in-memory InitParams is misspelled ("CHCHE"). The typos spread to every place that reads or writes the channel and make the code harder to read and search. I want both constants to have correctly spelled names across the SDK, its API layer and its tests. The stored key strings must stay exactly as they are, so installs that already saved a channel or cached parameters keep working after an upgrade.

In this class, every decision about whether to use the Toutiao reporter, and every report that carries the channel, starts by reading the channel with SPUtil.get(context, Constants.MNG_CHANNL, ""). That includes the install report, setUserUniqueID, registerTt, login, adClick, purchase, onResume, onPause, createGameRole, updateLevel and the backend report methods. The channel then goes to isOpenTtReport or into the report map. So the misspelled identifier is how this file reaches a persisted value that MiniGameAPI.initChannel writes. The bug is only in the spelling. Nothing in the behaviour is wrong.

The key point is that the constant's name and its value are two different things. The value "MNG_CHANNL" is the actual key under which the channel sits in storage. If I "fixed" the value as well, a device upgraded from an older build could find no channel under the new key wherever the channel is read before initChannel saves it again. Those reads would fall back to the empty default and change how isOpenTtReport decides. So I rename the field to MNG_CHANNEL and leave the string literal "MNG_CHANNL" alone. I do the same for CHCHE_TAG, which becomes CACHE_TAG with the value still "SMG_PARAMS" in both Constants classes that declare it. AdImpl.getInitParams looks up the cached InitParams through that key, so the memory-cache lookup stays the same.

I considered keeping the old names as deprecated aliases. The channel constant is declared as a plain public static String, not final, so an alias would be a separate field holding a copy of the value, and it could drift if anything ever assigned to either one. A clean rename across the project is simpler, and the compiler will point out every place I miss. Whether code outside this project uses these constants by name still needs a look. If it does, those callers will stop compiling and will need the same rename.

Everything else in these methods stays as it is. The empty-string default for the channel stays, the "0" fallback for gid in the later report stays, and the order and contents of the report maps do not change. The comments about Toutiao checking the saved channel while GDT checks the field remain accurate, because only the identifier changes. The Javadoc on initChannel names the key, so it should use the new name too.

Besides this file, I need to update MiniGameAPI.initChannel, where the channel is saved, and its Javadoc. I also need the Constants declaration, the second Constants class holding the cache tag, AdImpl and its comment, and MiniGameAPITest. I should search the whole project for both misspellings, including any string-based or reflective lookups. A reflective lookup would not show up as a compile error.

For tests, the existing MiniGameAPITest assertion that "default" is stored under the channel key should use the new constant name. Passing it only shows that reads and writes agree. I also want a test that pins the literal values: MNG_CHANNEL must equal "MNG_CHANNL" and CACHE_TAG must equal "SMG_PARAMS". That way a later clean-up cannot quietly change the stored keys. A useful extra check is that a channel saved directly under the raw "MNG_CHANNL" string is returned when read through the renamed constant.